The list-filling class for the queue screens keeps its DateFormatter in a public field called `state`. That name says nothing about what the field holds, and it reads like mutable UI state, which it is not. Anyone reading the three variant branches has to look up the type to learn that it is only the formatter handed to each ReportItemContent. I want the field to carry a name that says it is a date formatter, with the class doc matching. Behaviour stays the same: the same list, ordering, lookups and formatter reach each row.

QueueListContent takes an ArrayList of items, a DateFormatter and an int variant. Its constructor stores them in `variant`, `items` and `state`. In each of the three branches of the switch on variant, the code sorts items with a SortComparator, builds an ItemLookup over the sorted list, builds a ReportItemContent from that same list plus `this.state`, and registers the rows on the lazy scope. The field does only one thing: it is passed unchanged into ReportItemContent. Calling it `state` is misleading, and the class doc repeats the misleading name.

I am renaming it to `formatter`, which matches its type and its one use. I could also change the field's type or wrap it in something, but that goes beyond a rename and would affect callers. I keep the constructor's parameter order and types, so every caller that constructs the class is unaffected. The field is public and final, so any code outside this class that reads `.state` on a QueueListContent would break. I still need to search the project for such reads. If any exist, they need the new name too. The name `state` also appears on other classes, such as SetValueAction's `this.state`, which is a different field on a different class and must not be touched. The three uses inside the switch and the doc sentence that names the field all change together.

There is nothing new in behaviour for a test to check. What matters is that each variant still passes the same DateFormatter instance into its ReportItemContent, along with the same sorted list that ItemLookup receives. A compile of the whole project is the real check that no outside reference to the old field name was missed.